The logging code uses numbered type names, LogLevel2 and LogLevel3, that say nothing about what each type means. One is the per-level in-memory buffer with its own sink and files; the other is the plain severity. The names are easy to mix up. They should say their purpose, with no change in behaviour.

LogLevel2 is an enum whose constants ERROR through VERBOSE each carry a LogLevel3 severity, a max buffer size, a default size and their own process-wide buffer. LogFileStore keys everything on it. getLogFile builds the per-level directory from level.name(), and writeLogs and archiveCurrentFile take the level. LogLevel3 is only the severity that each LogLevel2 constant carries and that is passed to SdkLogger.setLogLevel, to the upload settings and to SdkLogConfig's saveLevel. The numeric suffixes hide that split, so I'm renaming them to BufferedLogLevel and LogSeverity.

The rename has to stay name-only. getLogFile derives the directory from level.name(), so the constant names must not change, or existing files on devices would be orphaned. setLogLevel switches on ordinal(), so the severity constants must keep their order. Every user has to change together: LogUploader, WipeOutOperation, LogFileCleanUpTask, DiskUsageMetricGenerator, SdkLogger and SdkUtils, plus javadoc mentions. Tests should pin the directory path per level and the ordinal-to-Android-level mapping.